The parser for shape items keyed by "nm", "ind", "ks" and "hd" still targets the old local classes (the unclear `j_2` composition, the local JSON reader and its exception, a local repeater model). It also reads "ks" as a transform, but for these items "ks" holds animated path data. It should work against the Lottie library's composition, Moshi reader and model types, and yield a path shape whose "ks" value is parsed as shape keyframes.

Right now `parseRepeater` takes a `j_2` composition and throws `MalformedJsonException`/`EOFException` from the local JSON layer. It reads name, index, "ks" and "hd", passing "ks" to `AnimatableValueParsers.parseTransform`, and builds a `ShapeRepeater`. The keys in `REPEATER_OPTIONS` match a path shape: an index plus animated vertex data under "ks". Parsing that object as a transform misreads the data. So I am changing the return type to the library's `ShapePath`. The "ks" value becomes an `AnimatableShapeValue`, produced by the shape-data helper in the `AnimatableValueParsers` that sits next to this parser. That helper scales vertices by `Utils.dpScale()`. I am keeping the method name and the options table so callers that dispatch on this parser still link.

The other parsers in the package are moving in the same way: `LottieComposition` in the signature, the Moshi `JsonReader`, and `IOException` in the throws clause. I am doing the same here so the dispatcher sees one consistent exception type. Nothing else changes: "ind" still defaults to 0 when absent, the "hd" boolean still goes into the last constructor argument, and a missing "ks" still leaves the shape value null. Callers that expect a `ShapeRepeater` from this method need a look. A test should feed a keyframed "ks" path and check the returned `ShapePath`'s name, index and hidden flag. It should also cover an input with no "ind" and no "ks".